Today a project cannot reliably find the id for a given element, or the id for a given global (XMI) id. Diagram and model ids are made independently, with nothing that keeps track of them. Each project should track its ids, so that looking up the id for an element or for an xmi.id works, including after an element is recreated by redo.

Right now DiId is just a wrapper around an xmiId and an optional RefObject. Its constructor takes only the xmiId, and attach simply stores the element. Nothing outside the id learns that the element now belongs to it. So a lookup from element to DiId would have to scan, or keep its own map that nobody updates when attach is called, for example after a redo creates a fresh element. I am giving each project one IdFactory that makes the ids. The DiId keeps a reference to that factory and calls factory.attached(this, element) from attach. That way the element index is updated wherever attachment happens.

SmId needs the same treatment. Its detach goes away, and SmId.exists gets simpler. Every call site that uses new DiId(...) or new SmId(...) has to be changed to use the factory; the project's callers still need a look. A test should attach an element and check that findDiId returns the same DiId, and that a second attach of a new element is found as well.